The shared weather helper object is named `z_2`, and its functions have single letters like `x`, `w`, `p` and `k`. Call sites and comments can't be understood without opening the helper. It should have descriptive names so readers can tell which dialog or resource each call produces.

Right now UseBaseFuncDialogListener, for type 0, casts its target to SingleCityActivity, dismisses the dialog, and calls `z_2.x` with a reset listener, a reload listener and more. The comment there also says `z_2.x`, so neither the code nor the comment says what the call does. The same opaque object is used across the app: `w` for the privacy dialog, `p` for a message dialog, `k`/`n`/`g` for widget backgrounds, icons and alarm icons, `e`/`f` for air quality text, and `o`/`r` for weather names and types.

I'm renaming the object to WeatherHelpers and `x` to showBasicFuncDialog. I'm not wrapping it in a new facade, because a plain rename keeps behaviour identical and leaves one name to learn. In this file the import, the call and the comment all change together, and the call arguments and dismiss-before-show order stay the same. Every other caller and the helper's declaration have to move at once or the build breaks, so I'll search for any leftover `z_2` references. No new test is needed. A successful compile plus the existing dialog flows are enough to pin it down.